The highscores scene's API uses positional names like playFirstEntry, stopFirstEntry and playSecondEntry. They say nothing about what each call does to the scores page or the stats page, so callers such as the game session are hard to read and easy to misuse. The method names should describe the pages and the action (refresh or clear) so call sites read clearly.

Right now GameSession calls playFirstEntry after saving a score, and it calls playSecondEntry after saving achievements. To restart the menu animations in refreshHighscores it calls stopFirstEntry and then playFirstEntry. These names only say where a page sits in the pager, not what the call does. HighscoresScene is already moving from firstEntry/secondEntry to scoresPage/statsPage, so the public methods should follow: updateScores, clearScores and updateStats. GameOverScene.buildMenu also becomes prepareScene, because its panel is now scorePanel and the old name no longer fits.

This is a pure rename, so the order of calls must stay exactly as it is. refreshHighscores still updates the stats first, then clears the scores, then updates them again. Every other caller has to be updated too. AgainSequence calls stopFirstEntry through the old game field, and it now needs clearScores through sceneManager. There are probably more callers elsewhere that still need a look. A test only has to check that the code compiles and that the behavior is unchanged. Saving a highscore should still refresh the scores page, and the refresh should still clear the scores before updating them.